Callers that open the pay-to-card half-screen sheet have no way to run a preparatory step, such as resetting the chosen card's status, just before the sheet is built. They need a hook that runs only when the sheet will actually be shown.

Right now the method that builds the PayCardHalfFragment takes callbacks for rules, navigation to the next fragment and going back. It returns null early, showing nothing, when attached or cacheBean is null. Otherwise it fetches the delegate and builds the fragment. A caller that has to adjust state first, for example resetting the selected card's status, has to do it before calling. That step then also runs when the method bails out and nothing appears, which can leave state changed without a sheet to show for it.

I'll add an optional trailing action parameter as a Runnable, defaulting to null, and run it right after the null guard and before the sheet is built. Putting it after the guard ties the step to the sheet actually opening. Defaulting to null and adding it at the end means existing callers probably need no edits, but positional Kotlin calls and any Java callers without overloads still need a check. A test should confirm the action is skipped when attached or cacheBean is null and runs exactly once before construction otherwise.